The playback progress handler cannot be reached from other files, because it is private. It also calls PlayerViewModel helpers by names that no longer line up with the view model's current API. It needs to be usable inside the module again and to call the right helpers, so progress saving and the continue-watching list keep working.

PlaybackProgressHandler is declared private, so nothing outside this file can construct it. The rest of the module now probably needs to create one for a PlayerViewModel. I'll make it internal rather than public, because it is only a collaborator of the view model and has no reason to leave the module. In reportProgress, when an entry actually changes, it prunes the progress map, writes the pruned result back if the set of keys differs, persists, and then rebuilds continueWatchingIds. It does this through pruneStaleProgress, persistProgress and collectProgressIds. The view model's helpers for these steps are probably now named pruneHistory, saveProgress and watchedKeys. I still need to check that those names and their signatures really exist on PlayerViewModel and its companion.

The logic itself stays the same. The map is only replaced when the size or the keys differ. State is only copied when the id list differs. An unchanged position skips the whole block. A test should pin down three things. First, a changed position saves once. Second, stale entries get pruned. Third, continueWatchingIds keeps its identity when the ids are equal.